In the sleep graph legend, the three labels (awake, light sleep, deep sleep) are drawn in an inconsistent way: the awake label goes through a throwaway local variable while the other two pass the string straight in. The drawing code should read uniformly and stay easy to maintain.

In SleepGraphFragment, the legend code sets up a centered Paint at text size 36 with DAY_DEEP_SLEEP_COLOR. It then calls drawMultiLineText three times at x = 0.57f*ovw, with y values of 200, 450 and 700. Only the first call fetches R.string.AWAKE into a local String s before passing it. The other two call Common.mActivity.getString inline. The local variable adds nothing and makes the first call look like it might be special when it isn't.

I'll inline the getString call so all three lines match. I'm not adding a helper or a loop over label/offset pairs, because three direct calls stay clearer at this size. Behavior doesn't change: the same string, position, paint and canvas reach drawMultiLineText. I still need to check that s isn't read again later in the method, though probably it isn't. Nothing else needs to change. There's no new logic to test, so at most a visual check that the legend still renders the same.